Rounding of bill amounts does not always give a whole number. Amounts below 1 keep a fraction (0.75 becomes 0.8), and negative amounts can come back unrounded (-12.5 stays -12.5). Every amount, such as the net and brokerage values, should round to a plain whole number with half-up rounding, whatever its sign or size.

Today roundBigDecimal sets its precision to the length of the integer part's string and rounds to that many significant digits with HALF_UP. That only works for positive values of at least 1. When the value is below 1, the integer part is "0", so one significant digit is kept and 0.75 becomes 0.8. When the value is negative, the minus sign adds to the length, so -12.5 gets precision 3 and stays -12.5. A carry is also awkward: 9999.5 rounded to 4 significant digits gives 1.000E+4, which has a negative scale and prints in exponent form. The real goal is a whole number, so I will set the scale to 0 with HALF_UP instead of working out a digit count. This removes the need for MathContext.

Under HALF_UP, -12.5 becomes -13, rounding away from zero. A null argument still throws, so getNET and getBROKERY keep throwing when the key is absent. I will update the Javadoc to describe the new rules. Callers that may have depended on the fractional results should probably be checked. Tests should pin down these cases: 1234.567 gives 1235, 12.5 gives 13, 0.75 gives 1, -12.5 gives -13, 9999.5 gives 10000 with scale 0, and null throws.